The dashboard "my card" item keeps collecting old push-data subscriptions. Each time the certificate data emits, the previous push-data subscription stops, but the view's disposable container still holds it, so the container grows with every emission for as long as the view lives. Only the current subscription should be tracked, and an emission with a validation error should still end it. The badge, error message and alpha behaviour should stay as they are.

Right now the certificate subscription in `DashboardMyCard` calls `pushDataDisposable?.dispose()` in both branches. In the error branch (nonzero `validate`) that is all it does. In the valid branch it then subscribes to `certificateViewModel.latestPushData`, stores the result in `pushDataDisposable` and calls `compositeDisposable.add(pushDataDisposable!!)`. Disposing stops the old stream, but it leaves the object inside `compositeDisposable`. Every valid emission therefore adds another entry, and the dead ones stay there until the whole composite is cleared. That is a slow leak of disposed references, and it also captures the view's bindings. There is also a `!!` on a field that another callback could in principle reassign.

I will remove the previous subscription from `compositeDisposable` once, at the top of the emission handler, before branching. As I understand RxJava's `remove`, it both takes the item out and disposes it, so this replaces the two scattered `dispose()` calls and covers both branches in one place. The new subscription is added with `.also { compositeDisposable.add(it) }` on the subscribe result, which drops the `!!`. In the error branch `pushDataDisposable` still points at the removed object. A second `remove` on it is just a no-op, so I don't need to null it out. A test should drive several valid emissions and check that `compositeDisposable.size()` stays at one. It should then send an invalid emission and check that the earlier push-data subscription is disposed and no longer changes the badge.